The interface that screens implement to report their ScreenKind is called HolderProvider, and its method is provideHolder(). The name no longer fits what it returns, which misleads readers. Rename both the interface and the method so they describe the screen kind, and update every implementer to match.

Today RemoteSelectActivity implements HolderProvider and overrides provideHolder() to return ScreenKind.REMOTE_SELECT. SearchActivityNew, ContentModel, SmartOnlineContainerActivity and the IR container activities follow the same pattern. Nothing here is a "holder", so the name suggests a view holder or a container. I want the interface in ui.adapter to be ScreenKindProvider with a single method, provideScreenKind(). The other option is to keep HolderProvider as a deprecated alias, but that would leave two names for one concept. A clean rename across all implementers is simpler, and the compiler will catch any that are missed.

This is only a rename. Each screen still returns the same ScreenKind value. The import and supertype list must change in every class that names the interface, and the override in every implementer, including subclasses of ContentModel and IrRemoteActivity. The KDoc reference in ContentModel must change as well. Callers of provideHolder() probably exist elsewhere, such as adapters or analytics code, and still need a check. A compile, plus checking that each screen reports its expected kind, covers it.